The edge-effect renderers (glow, blur stroke, fill stroke, outline, dashed and corner strokes) are still tied to the old standalone effect configuration. The edit screen now keeps each item's state in its own model, and these renderers should be driven by that. The goal is one source of truth for an effect's strength and colour, so the renderers and the editor cannot disagree.

Right now GlowRenderer's constructor takes an EffectConfig and passes it to the EffectRenderer superclass as the selector. In prepare it reads settings.level to pick the blur and corner sizes. The sizes come from a piecewise formula split at level 50: up to level 50, blur is 8 + 0.26·level, and corner is 2 + 0.14·level. It also sets the halo colour from settings.color. The editor's item model is app.edit.model.ItemState, and the renderers should take it directly rather than have a second config object kept in sync. In ItemState the slider strength is held in value and the colour in offset. The name offset for a colour is unclear, so I need to confirm that field really holds an ARGB int before relying on it.

I am changing the field names only. The formulas, the white core stroke, the blur sigma of half the radius and the stroke width of radius / 0.8 all stay the same. The same swap runs through BlurStrokeRenderer, FillStrokeRenderer, OutlineRenderer, DashedStrokeRenderer and CornerStrokeRenderer. EffectRenderer's constructor and its settings field also have to accept ItemState, and every place that builds a renderer needs checking. A test should confirm that for value 50 and value 100 the computed blur and corner radii match the old results for level, and that the halo paint colour equals the item's offset.